When a gallery feed item is tapped, the full-screen photo pager should open on that feed's first photo. Today it can open partway through the photos or misbehave, because the starting point follows the feed's position in the list rather than the photos.

In the click handling inside GalleryAdapter, I build a horizontal LinearLayoutManager for recyclerView_gallery. I then call scrollToPosition(position) and attach a GalleryPopupAdapter built from liveList[position].photos. The problem is that `position` is the index of the feed in the outer list, not an index into that feed's photos. For the third feed, the pager tries to start at photo index 2. If the feed has fewer photos than its list index, the index points past the end of the photos. The fix is to start at 0, the first photo of the tapped feed.

I keep the rest as it is: the layout manager, the adapter, the orientation change and the scroll listener. A test should tap a feed at a non-zero list index and check that the pager shows that feed's first photo. It should also cover a feed with fewer photos than its list index.